The switch that builds the header row for each export format matches on bare literals 0, 1 and 2, with only a comment saying which format each is. The named format constants sit unused beside it and must be kept in step by hand. The switch should read by format name, so the two cannot drift apart.

Right now the switch on fileFormat in ColumnNames uses case 0, case 1 and case 2, each with a comment naming GOOGLE, OUTLOOK or CUSTOM. The private static final ints GOOGLE, OUTLOOK and CUSTOM already exist, and their Javadoc warns that the literals and the constants must stay in step. That warning describes the hazard: if one of the values is renumbered, the switch quietly sends that format to the wrong branch. Since the fields are compile-time int constants, Java accepts them directly as case labels. So I use the constants in the case labels, drop the redundant comments, and reduce the Javadoc to a plain description.

I could instead keep the literals and add assertions, or turn the format into an enum. An enum would ripple out to every caller that passes an int, so it's out of scope here. Behaviour stays exactly the same because the constants hold the same values. The side effect on CustomFields.nrOfColumn in the custom branch is untouched. A test should check that each format value still yields its own header string.